The input tests each build their own throwaway alarm pool. The test for the BribeZa input collects alarms in a plain list behind an anonymous IAlarmPool. The test for the port listener repeats the same pattern around a blocking queue. This is duplicated boilerplate, and the two copies differ in subtle ways.

I want one test pool that every input test can share. It should keep handed-over alarms in arrival order and support quick checks after synchronous calls. It should also let a test wait, with a timeout, for an alarm that arrives from another thread.

Right now BribeZaTest keeps a field `alarms`, an ArrayList. Next to it sits an anonymous IAlarmPool whose `addAlarmData` appends to that list. The `sent` helper and the assertions read the list directly, and tests call `alarms.clear()` between steps. PortListenerTest has its own `alarms`, a LinkedBlockingQueue, wrapped in an almost identical anonymous pool, because the serial listener delivers alarms on its own thread and the test has to `poll` with a timeout. The storage and the pool are two separate objects in both tests, so each test carries the wiring twice over.

My plan is to make the storage and the pool the same object. I'll write a small static nested class in BribeZaTest that extends LinkedBlockingQueue<AlarmData> and implements IAlarmPool, with `addAlarmData` simply calling `add`. A blocking queue covers both needs. It iterates in FIFO order, so `sent` still sees alarms in the order they arrived. It has `size`, `clear` and `peek` for the synchronous BribeZa checks, and it has the timed `poll` that PortListenerTest relies on. It is also safe to fill from the listener thread. Keeping the wrapper design with a shared factory would still leave two objects to pass around, so one class is simpler. Making it static lets PortListenerTest create `new BribeZaTest.Pool()` without an outer instance.

In BribeZaTest, `alarms.size()` becomes `pool.size()`, `alarms.clear()` becomes `pool.clear()`, and the loop in `sent` iterates over `pool`. `alarms.get(0)` becomes `pool.peek()`. That returns the head without removing it, so it is the same first alarm. In PortListenerTest, the field, the anonymous pool and the now unused imports for BlockingQueue, LinkedBlockingQueue and IAlarmPool go away. Its two `poll` calls go to the shared pool. I'm also dropping the `serialVersionUID` on the `Configured` test subclass. Whether the compiler still wants it there depends on BribeZa's own declaration, which I should check.

The test assertions themselves don't change. The timestamp check still compares the first alarm's date with its "timestamp" value. The message and address lists keep their order, and the clear-then-resend steps still start from an empty pool. The port listener test still expects exactly one alarm within the wait and none after it. Running both test classes should confirm that the shared pool behaves exactly like the two old ones.